The install-referrer receiver and the tracking manager request package info using a bare numeric flag value, 128, which is hard to read and easy to get wrong. The lookup should state what it asks for by using named platform flags. The referrer forwarding loop also carries a redundant cast that should go.

In CustomInstallReceiver, the call to getReceiverInfo for our own component passes 128 as the flags argument. TrackingManager does the same in getApplicationInfo, and that code then reads the app label. The value 128 is the metadata flag, so the code asks for metaData, and the receiver checks ai.metaData right after. A reader has to know that constant by heart. I will use PackageManager.GET_META_DATA in both places. The value stays the same, so nothing changes at runtime and the metaData null check still works as before. CustomInstallReceiver probably needs an import for PackageManager; I still need to check that.

The loop over resolved receivers casts iterator.next() to ResolveInfo. That cast is only redundant if the iterator is typed. I will check that the iterator is declared with a generic type, and drop the cast only if it is. The package, action and class-name filter is left as it is. I see no behavior to test beyond confirming that referrer forwarding and metadata reading still work as before.